The command flow in FlowSuspendLambda is created with an empty context that comes from an unclearly named local singleton, ca.h.l. The codebase is moving to the standard Kotlin empty coroutine context. This site should use it too, so every flow and channel builder agrees on what "no extra context" means.

When started is not g0_2.b, the lambda builds the command flow. It calls db.k_2 with commands, the subscriptions from state.e(), a context, -2 as capacity and bb.b_2.SUSPEND as overflow. The context today is ca.h.l, which is probably a home-grown empty-context object. In the channel code, produce$default is moving from its own EmptyContext to EmptyCoroutineContext.INSTANCE, so this builder should follow. Otherwise two different "empty" objects could meet where contexts are combined or compared, and identity or fold checks on them may not behave the same.

I'm swapping the value for Kotlin's EmptyCoroutineContext and adding its import. The capacity, the overflow and the distinct-wrapping with PairedFlow stay as they are. I still need to check whether anything else refers to ca.h.l and whether that object can go. A test should show that the command flow still emits and de-duplicates as before, and that the context it gets is the standard empty one.